On the title search screen, the history list shows one blank row when nothing has been searched yet, and there is no way to clear past searches. With no saved history the list should be empty, and tapping the clear button should delete the saved history and empty the list.

Today the history comes from `sp.getString("SerachList", "")` split on "&" with `String.split`. For an empty string that split gives a one-element array holding "", so the `ArrayAdapter` shows one empty row. `TextUtils.split` returns an empty array for empty input, so swapping it in fixes the blank row without special-casing. Probably `searchPro` also builds this string with "&". It still needs a look to see whether it ever writes a leading or doubled separator that would bring empty entries back.

To clear, I remove the "SerachList" key and give `pullLv` a fresh adapter over an empty list. I don't call `adapter.clear()`, because `arr` comes from `Arrays.asList`, which has a fixed size, so clearing it would throw. The `tv_clean_filter` view must exist in the layout and have this activity as its click listener, and I still need to check that. A test should pin down two things. With no saved preference the list has zero items. After tapping clear, the preference is gone and the list is empty.